Opening the sector index list with a preset sort order highlights the wrong column header. The server's order codes do not follow header positions, so order 8 (最近一月) marks some other header. The highlighted header should be the one whose click sends that order code.

Right now setOrder keeps the raw code in this.order for the request, then uses order minus 6 as the header index. That only works if order codes rise one by one with header positions, and they do not. The click codes are 2 and 3 for 价格 and 涨跌幅, 8 to 12 for the period columns, 14 for 最近一周, and 15 to 21 for the valuation columns, with gaps in between. So order 8 probably lands on 最近一周 instead of 最近一月. Changing the offset or reordering the headers cannot fix a mapping that has gaps and is out of order. Instead I'll keep a table from each order code to the header title its click sends, and scan rowAdapter's data for that title. Sort state 0 still puts the header in its first sorted state.

There are edge cases. A code with an empty entry, or a title missing from the headers, runs the scan off the end, and get() throws. A code past the table throws too. The other index fragments share the same offset logic and the list fragments subtract 4 instead, so they need the same fix, and any comments that describe the old offset must be updated. A test should check that setOrder(8) marks 最近一月, setOrder(14) marks 最近一周, and setOrder(2) marks 价格.